In the Seiryu heavy partial model, the legs and body drift out of place over time. After a crouch, the leg pivots keep their crouched offsets. After a Black Leg swing ends, the body and legs keep a leftover yaw twist, and repeated swings stack that twist further. Each frame's pose should depend only on that frame's state, so the model goes back to its neutral stance.

In the angle-setup method, the crouch branch sets `field_178721_j` and `field_178722_k` to a rotation-point Z of 2.0F and Y of 9.5F, but no other branch ever writes those fields back. Once they are set, they stay set. The swing section has a similar problem. The body yaw `field_78115_e.field_78796_g` is written only inside the `field_217112_c > 0.0F && isBlackLeg` block, and inside that block the leg yaws are updated with `+=` on whatever they held before. The existing comment already admits that the result depends on the earlier yaw. So the body keeps its last twist after a swing, and the leg yaw piles up across calls.

My fix is to add an else branch to the crouch check that restores the leg rotation points to Z 0.0F and Y 9.0F. Before the swing check, I also zero the body yaw and both leg yaws on every call, so the `+=` adds to a known zero base. I prefer resetting up front over turning `+=` into `=` because it also clears the body yaw when the swing branch doesn't run. I still need to check that 9.0F and 0.0F match the model's real default rest pose, and I'll update the comment. A test should confirm three things: the crouch offsets clear on the next non-crouch call, the yaws are zero whenever the swing is 0 or the entity isn't Black Leg, and identical swing input produces identical yaw on repeated calls.